The activity's field `queryType` holds which query the user picked: orders, deals or inventory. The name is easily confused with other "type" values in the trade code. It should be renamed `queryMode` across every listener, adapter and runnable that reads or sets it, with no change in behavior.

QueryButtonListener decides whether to prefill Q98ProStockSubmitActivity by checking the activity's query selector against 5. It also checks that `dialogIndex`, as a string, is in `displayRows`. It does this in two places: the dialog path and the direct click path. QueryChoiceListener sets the selector to 3, 4 or 5 depending on the option chosen. Several other classes branch on it too: the adapters, the item click listeners, AccountPickListener and the result runnables. In this class I only switch both reads to `queryMode` and keep the `== 5` comparisons and the `displayRows` condition exactly as they are.

A plain rename is enough. Adding an enum would change more than is needed. Every writer and reader has to move at once, or the build breaks. Files I can't see probably reference the field as well, so I'll search the whole project. Some comments still say "queryType". Checking them is worthwhile, but it isn't required. A test should pin down that choosing the third option and then clicking still prefills the submit screen.